The list adapters for the hospital list and the maternal supply categories build their rows in code, and they are full of magic numbers. Colours are set with -1, and layout params use -1 and -2 for the width and height. One spot even needs a comment to explain that -1 means opaque white. Anyone reading or changing these views has to decode the numbers from memory, which invites mistakes. The wanted outcome is for these values to say what they mean, while every row looks and behaves exactly as it does now.

In MyHospitalAdapter, the no-convertView path builds a vertical LinearLayout and gives it a background of -1, with a comment saying that is opaque white. Its layout params are (-1, -2). The "add experience" TextView uses (-1, -2) as well. The one-dp divider View uses -1 for its width and the density cast to int for its height. Later, rows whose hospitalShare has a non-empty tag again get a background of -1. In Android, -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. For layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So I can swap each number for the named constant without changing behaviour, and the named forms make the explanatory comment pointless, so I drop it.

I considered moving these rows into XML layouts, since that would remove the literals as well. But that restructures view creation and recycling, and it is more than this cleanup needs. The named constants keep the code where it is and only make it clearer. Color is already imported here, because the file calls Color.parseColor. I keep the divider's height expression as it is, because it is a real computed pixel value and not a sentinel. The tag-conditional background keeps its current logic. Untagged rows still keep whatever background they already had, and I only rename the colour.

MaternalSupplyCatAdapter has the same pattern, so I clean it up in the same pass. The header TextView and the horizontal row container use (-1, -2), and the left and right goods use LinearLayout.LayoutParams(width, -2). For those two I use LinearLayout.LayoutParams.WRAP_CONTENT. It has the same value as the ViewGroup constant and reads naturally next to that type. No test should see any difference. A quick visual check, or a check that the measured widths and heights match before and after, is enough to confirm the refactor is neutral.